PasswordAmendView, RealNameView and RechargeLimitView each repeat the same code to dismiss the soft keyboard once a submit request returns. That keeps three copies that can drift apart. The behaviour should stay the same but live in one place shared by all account views.

Right now each of the three views, in the request-completion path after isSending is reset, gets the InputMethodManager from getContext(). It calls hideSoftInputFromWindow with the view's window token inside a try/catch that prints any exception. The blocks are identical, so any fix to keyboard handling would have to be made three times.

All three extend BaseAccountView, a RelativeLayout, so that base class is the natural home. I'll add a protected helper there that keeps the same lookup and the same catch-and-print, so behaviour does not change. That includes a null window token or a missing service, which is still swallowed. A static utility taking a View would also work, but the base class already holds shared account UI helpers like showUnBindPhoneHint. Each subclass then calls the helper and drops its now-unused InputMethodManager import. A test should confirm the keyboard is still hidden after success and after a null result in each view.